When the app is opened from an article link, the launch screen ignores the link and always lands on the main screen, so the user has to find the article by hand. Article links should open straight into the reader, while a plain launch keeps going to the main screen.

Right now SplashActivity always starts MainActivity and finishes, whatever its launching intent carries. Even if the manifest routes article links to this activity, the URI in intent.data is simply dropped. The fix is to read intent.data and, when it is present, ask a helper (DeepLinkHelper) to build the reader intent for that URI. I keep the finish() right after so Back still never returns to the splash. Putting the URI-to-reader mapping in a separate helper keeps the splash to one line and lets other entry points reuse it.

Edge cases: there may be no data at all, or a URI that is not an article. The helper probably returns null for anything it does not recognise, so I fall back to the MainActivity intent in both cases and never start nothing. The helper itself, and probably the manifest intent filters, still need work. Tests should pin down three things: an article URI leads to the reader, a missing or unknown URI leads to MainActivity, and the splash always finishes.